The generated-style binding classes, including the merchant details screen binding, are written against a base class, a component type and a set of helper methods with short, opaque names (android.a.l, android.a.d_2, and methods called a, b, c and f). Nobody can tell at a glance which method maps views, which requests a rebind and which runs the bindings, and the code does not line up with the data binding library's API. The bindings should use the library's real ViewDataBinding API, with the same behaviour: the same dirty bits, views and listeners. Callers of bind() should then pass a DataBindingComponent.

Today the merchant details binding extends android.a.l and takes an android.a.d_2 in its constructor and in bind(). Its views come from a static call a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It marks the root with a(root). Every setter and invalidateAll() finish with f(). It overrides c() to report pending bits, a(int, Object) to route variable ids, a(int, Object, int) to reject field changes, and b() to push values into views. The image on backButton goes through android.a.a.c_2.a. The dirty-bit logic itself is easy to follow: setters set 0x1 to 0x40, and invalidateAll() sets 0x100, which every mask includes.

The trouble is the names. The letter a stands for four unrelated things here: mapping views, tagging the root, dispatching variables and handling field changes. Only the argument lists tell them apart. A reader has to guess that f() requests a rebind and b() runs the bindings, and the class Javadoc points at b() when it means the bind pass. These classes are really ViewDataBinding subclasses, so I want them written in that vocabulary: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The adapter call becomes ImageViewBindingAdapter.setImageDrawable.

I could keep the short names and add comments, or keep a thin alias class under the old package. Either way the confusing overloads would stay. The code would also keep depending on a class layer whose only job is to rename things. Renaming in place is purely mechanical, leaves every mask and every variable id (153, 130, 475, 290, 256, 247, 109) alone, and makes the @Override annotations check against the real base class.

A few spots need care. The method that passes itemIcon to the image view has to match setImageDrawable's parameter type, so I will confirm that itemIcon is a Drawable. The overrides have to match the base class's visibility and signatures exactly. If they don't, the class fails to compile or, worse, ends up with a stray method that is never called. I expect hasPendingBindings and setVariable to be public and onFieldChange and executeBindings to be protected, but I'll check that against the library. In this file invalidateAll() already has the right name. In the sibling bindings the method is called markDirty(), so it has to become invalidateAll() there too. Otherwise the base class never reaches it, and the constructor has to call the renamed method. Comments that say "b()" get rewritten to say executeBindings().

The same sweep applies to the other binding classes: the search toolbar, the deliver-mode item, the left-text toolbar and probably more. Any caller that builds these bindings or calls bind() with the old component type still needs a look, because its argument type changes. The tag check in bind() stays as it is. It accepts only a root tagged "layout/activity_life_merchant_details_0" and throws a RuntimeException naming the tag it found.

For tests, I would build the binding on an inflated layout. Right after construction hasPendingBindings() should be true, and after pending bindings run it should be false. Calling setVariable with id 153 should return true, and an unknown id should return false. After setting the item and running bindings, backButton should carry the item's drawable and click listener, and searchButton should get lastClickListener. Calling bind() on a view with the wrong tag should throw, and the message should name that tag.